The picture-publishing screen has fallen out of step with the classes it depends on. The shared networking entry point, the confirm dialog's show method and its confirm callback now go by new names, and the tag row's layout manager is configured through a call with an unclear name. As a result the screen no longer builds against them. Bring it in line with the sibling publish screens (video, text, recording) so the project compiles again. Behaviour must not change: the tag row scrolls horizontally, confirming the discard dialog closes the screen, cancelling keeps it open, and a successful post opens the new item.

Right now this activity imports GexingApi and calls GexingApi.getInstance().postBiaoqing(...) to post the picture set. In initView it configures the tag row's LinearLayoutManager through a method called m with LinearLayoutManager.HORIZONTAL. That name is unclear and probably does not resolve on the androidx class, so setOrientation is the standard call. The discard prompt goes through ConfirmDialog.showDialog(...), and the activity implements the dialog listener's onConfirm to call finish(). The sibling screens (video, text and recording) are being moved to ApiClient, showWithButtons and an onSubmit callback on ConfirmDialog.ClipImageDialogListener. Once those renames land, this file stops compiling against them.

I will keep this to a pure rename and not touch any logic. I could wrap the old names with forwarding shims, but that would leave two vocabularies in the codebase, and the other publish screens already use the new ones. Renaming onConfirm to onSubmit matters most. If I leave the old name, it is either a compile error under @Override or, without that annotation, a method that is never called, and confirming the discard would silently stop finishing the activity. postBiaoqing keeps its signature and its early return on blank imgUrls. The success handler still reads "id" to open the detail page. The showWithButtons arguments stay the same three string resources, and the orientation stays HORIZONTAL.

Other callers of GexingApi, ConfirmDialog.showDialog, or the old listener method still need a look across the project, so I will search for leftovers. For verification, the module should compile. A test should pin down three things: confirming the clip dialog finishes the activity and cancelling does not, the tag RecyclerView's layout manager reports horizontal orientation, and a successful postBiaoqing response opens the detail page for the returned id.